The info classes are named confusingly. The one ButtonPanelActivity loads for its version is called ProfileInfo, while the name ModelInfo belongs to a different class. The classes should be renamed so each name matches its role, and every caller should still compile and behave as before.

Today ButtonPanelActivity keeps a field profileLoader typed as ProfileInfo. Each call to loadProfile replaces it with a fresh instance and calls getVersion. The rename is a chain. The class now called ModelInfo, which ChannelPanelActivity uses for getModelName, becomes ProductInfo. The freed name ModelInfo then goes to what used to be ProfileInfo. Here I only retype the field and the constructor call in loadProfile to ModelInfo. I keep the field name profileLoader and the loadProfile method as they are, so the edit stays minimal and callers of loadProfile are untouched.

The order matters. If ChannelPanelActivity does not switch to ProductInfo at the same time, the two classes briefly share the name ModelInfo. ChannelPanelActivity would then bind to the wrong class and fail on getModelName. I still need to look for any other references to ProfileInfo and the old ModelInfo elsewhere in the project. A build is the main check that the renamed ModelInfo still exposes getVersion. A simple test should confirm that loadProfile creates a ModelInfo and that calling getVersion on it works.